The download state fields in Variables have opaque names like PPP, pr, prg, prgg, prr, prgr, prggr, prO, prgO and prggO. It is hard to tell which one is the "a download is running" lock, which are abort flags and which hold progress, and for which downloader. Give them names that say what they mean, so the reset and polling logic can be read and maintained.

Variables holds ten static counters that the downloaders, the adapter's click handler and the app driver's reset all share. PPP blocks new card clicks while it is above zero. The pr/prO/prr family is set to 1 after an HTTP status of 400 or more. prg and prgO mark a download as running, and the polling thread loops on prg. prgg and prggO hold 100 * bytesRead / contentLength. The suffixes split them into the link loader, the "O" loader in FileManagerOther and the "r" set. From the pairing in the reset code I read that last set as the img path, though that still needs a look. The names hide all of this, and the doc comments have to explain them.

I rename every field to a role-plus-kind scheme: downloadRunning, then linkAborted/linkRunning/linkProgress, otherAborted/otherRunning/otherProgress, and imgAborted/imgRunning/imgProgress. I keep the types, the static public fields and the initial values, so behaviour is unchanged. I am not wrapping them in an object, because dozens of call sites read them directly. Every reference has to move with the rename: AppDriver's reset, the adapter's click guard and callbacks, FileManager, FileManagerOther, and probably more. Comments that name the old fields need updating too. A compile is the main check. A test could assert that the driver reset zeroes all ten fields.